The game has no automated tests for the bomb delay widget or for the camera's double-tap zoom, drag-to-pan and idle zoom-out. New Robolectric tests for these are wanted, so that regressions show up in CI and not in play. They should reuse the level-starting and field-reading helpers in PauseTest and not copy them.

PauseTest already has three static helpers: get, which reads a private field by reflection; playLevel, which boots a GameHarness and presses Play from the main menu; and tap, which taps a button's world position and then runs one frame. They are package-private. The delay-widget test lives in the same ui package, but a camera test belongs in the state package next to PlayScreen, and package-private access keeps it from importing them. Copying playLevel or the reflection helper into each new test class would let the copies drift.

So I am making all three public, with no change to their bodies. Moving them into a shared utility class would be tidier, but it is more churn than these tests need right now. The new tests should check the widget's 0-to-5 range, the step of one frame on the up button, and that the bomb's attach distance matches the widget. For the camera they should check zooming to 0.6, panning against the finger, and zooming back to 1 after idle frames.